The ProductActivity's addHiddenFragment builds its fragment transaction by constructing BackStackRecord from the fragmentcompat package directly and poking single-letter fields and methods (e, d, g, h, i). This code is hard to read and tied to internals. It should go through the public FragmentManager transaction API instead, with unchanged behaviour: replace the hidden fragment in the frame, add it to the back stack unnamed, and commit.

Right now addHiddenFragment creates a BackStackRecord around the support FragmentManager and calls e with R.id.frame, a fresh HiddenFragment, the "hidden_fragment" tag and op code 2. From context this is the replace operation. It then checks field h and throws IllegalStateException if it is false. Next it sets g to true and i to null, which adds the transaction to the back stack without a name. Finally it calls d(false), which is a plain commit. Nobody can tell what these names mean without the comments, and the code depends on record internals instead of the supported surface. The public API says each step directly. beginTransaction gives the transaction, replace(R.id.frame, new HiddenFragment(), "hidden_fragment") does the op-2 replace, addToBackStack(null) does the permission check and the unnamed back-stack entry, and commit() does the non-allowing-state-loss commit.

I keep the behaviour the same on purpose. It is still replace and not add. Each call still creates a new HiddenFragment, so repeated calls stack separate instances under the same tag. It should still throw rather than silently commit without a back-stack entry. The other ProductActivity variant needs the same rewrite, including its onCreate add with code 1, which becomes add(...). After that the fragmentcompat import can go. A test should check that the tagged fragment lands in R.id.frame and that the back-stack entry count grows by one per call.